The server connection class is hard to read because its names don't match what things do. The method that handles a key press while a request is pending is called `digitWidth`, which is the same name several unrelated panel methods use. Parameters and locals that hold a string-table id are called `string` or `responseSize`. Packet buffers are numbered `array` to `array5`, and some locals are never used. I want these names to describe their roles, with call sites and tests updated, so the request and reply flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now the connection widget has a public `digitWidth(int direction)`. When `state` is 1 or 2 and the key code is 8, it closes child 0 and disconnects. It has nothing to do with digits or widths, and the parameter is a key code, not a direction. `StartMenu` calls it as `this.digitWidth(keyCode)` to let the busy screen take the key first. `ItemPanel` and `InfoPanel` each have their own `digitWidth` with unrelated meanings: one returns an `Item2`, the other loads an entry's text. Three unrelated methods share one name, so reading any call site means checking the receiver type first. I'll call this one `handleBusyKey(int keyCode)` and update the `StartMenu` call. The return types differ, so these methods probably don't override a shared base declaration. I still want to check `Widget` before renaming, so I don't break an override without noticing.

In `queueCommand` and `showMessage`, the `int string` parameter is passed straight to `strings.get`, so it is a text id. `textId` says that. The reply handler has the same problem. `responseSize` starts at 9 and is set to 17 or 20 on failure, then handed to `showMessage`. It is the id of the message to show, not a size, so it also becomes `textId`. `errorKind` is declared but never read, so it goes.

The dispatch method declares `obj` and `obj2` as `Object` and never uses them. It then fills a shared `byte[] array` alongside `array2` through `array5`. I'll name the outgoing buffer `packet` and the payloads after their contents: `loginRecord` for the 41-byte login record, `itemBytes` and `itemRecord` for the serialized item and its length-prefixed form, and `amountBytes` for the four-byte amount. The offsets 1, 17 and 37, the length-byte prefix and the command bytes stay exactly as they are. Only the names change.

In reply 19, `purchasedItem` is set to `pendingIndex < 0` and used as `!purchasedItem` to decide whether to parse the rest of the message. `ownedItem` seems a better fit than "purchased" for the case where no pending index was queued. I'm inferring that from how `pendingIndex` is used when the request is built, so it is worth confirming. In reply 20, the first byte is named `button`, but it is a result code: nonzero refunds `pendingAmount` and shows text 17. It becomes `result`, and the comment in the send path that talks about "a nonzero button" should say "result" to match. I'm not changing any control flow. The early `return true` after the direct send in case 20, the `return false` default, and the single send at the end all stay.

Other files are being tidied the same way at the same time. `ItemPanel.digitWidth` becomes `itemAt`, and `InfoPanel.digitWidth` becomes `loadEntry`, which is why the name collision in this class matters. `ShopPanel` is also changing its `itemCount2` field to `listSize`. The shop test's `pick` helper and category loop reference those members, so they have to move with them or the test won't compile. Any other caller of the renamed public members needs a search across the project, because they are public.

For tests, this is a pure rename, so the existing behaviour is what to hold. The shop test should still pass unchanged apart from the member names. It would also help to check that pressing key 8 while a request is in flight still tears down the busy screen and disconnects. A failed reply 19 should still show text 20 for status 1 and 17 otherwise, and a nonzero reply 20 should still restore the deducted gold.